The motion feed sync still writes to the database through the old decoder and the old DAO methods and field names. The data layer has since been reorganised: the mapping from layout items to entities now lives in app.mapper, cross refs and entities use renamed fields, and cross-ref writes go through one crossRefsDao. The sync has to write the same motions, actors, covers, intros, postcard styles, collections and links as before, still inside one transaction. When it finishes, no link should be left pointing at a motion or cover that has no row.

Today MotionsSyncTransaction walks every LayoutCollection and fills one list per table. Motion and Cover items go through BaseDecoder. Cross refs are built with fields named videoId, position and count, and intro videos with videoUrl, name and isIntro. Inside roomDatabase.withTransaction it writes plain rows first, then the cross refs, through several DAOs (actorDao, motionDao, introDao, videoDao, coversDao, postcardDao, itemsDao, coverCollectionDao and crossRefsDao), and it ends with syncer.removeIncomplete(). The ordering and the transaction still hold. What no longer fits is the vocabulary the file uses for the data layer.

For mapping I switch to the extension functions in app.mapper: mapMotionToEntity, and a cover mapper next to it that builds a CoverEntity with createdDate set to now. That replaces all three BaseDecoder calls, including the motion nested inside an IntroPreconfigured item. The field renames are mechanical: motionVideoId, sortIndex, animateCount, url, title and isPreconfigured. In the intro cross ref, introId becomes introPreconfiguredId and introVideoId becomes introId, and in the postcard style cross ref styleId becomes postcardStyleId. One field does not rename cleanly. On the IntroPreconfigured row the collection id goes into a field called duration, and the table's collection_id column is bound from it. That name is confusing, so I leave a comment there rather than let the next reader "fix" it into a broken mapping. The change check is now called matches instead of isChanged. I still need to confirm it returns true for the same items, because summaryList and updateCrossRefsList depend on it.

For writes, all cross-ref inserts and the motion-collection update go to crossRefsDao. Actors go to insertActors rather than updateActors. The comment above that block notes actorList can hold the same actor id more than once, so I need to check that the insert's conflict strategy tolerates repeats inside one batch. Intro videos, intro preconfigured rows, covers, postcard styles and layout collections are written through a task object that takes a numeric kind and a DAO. In crossRefsDao the new insert methods pick adapters whose names don't obviously match their tables; the cover links, for example, go through the adapter held as postcardDao. That naming is unclear, and I should check that every kind number lands on the intended table.

For cleanup, instead of one removeIncomplete call I run three clear statements, kinds 0 through 2, on crossRefsDao. They drop links to motions or covers that no row holds. They still run last inside the same transaction, so they see every row written above, and a failure in them rolls everything back.

A few edge cases stay as they are. The motion inside an IntroPreconfigured item is stored and gets actor links, but it gets no MotionCollectionCrossRef and no change check. It reaches its collection only through the intro cross refs. Because the cleanup targets missing motions and covers, those intro-only motions must still have a row, or their links would vanish.

A test should run one sync over a collection holding each item type and then check several things. Every table should have its rows, with sortIndex equal to the item's index. The intro video row should have isPreconfigured set to true. The IntroPreconfigured row's collection_id should equal the item's collectionId. Repeated actors should not break the insert. A cross ref seeded to point at a missing motion or cover should be gone after the sync. Finally, if the cleanup step is forced to throw, none of the rows written in that sync should remain.